Several Robolectric test classes start the app the same way: they launch the splash screen and idle the main looper for five seconds. This is duplicated, and it can race with the splash's request for the home tabs, so what follows may run before that answer arrives. The start should be shared and should wait for the splash's network work.

Right now startAtLogin in AccountTest launches SplashActivity and then idles the main looper for Duration.ofSeconds(5). PrivacyDisagreeTest, OrderTest, ShareLinkPushTest, HomeTest and StartTest do exactly the same thing. Idling only advances the looper's clock and runs the main-looper tasks that fall due. The splash's request for the home tabs probably completes on another thread, so fake time alone does not guarantee the response has landed before the splash moves on. The test then reads whichever activity started next, and that state can be stale.

I'll put one splash() helper on AppTest. It launches the splash, waits until the activity's aCache holds "home_tab_title", and only then idles through the 5 s delay. Keeping it in the base class means every test picks up the fix together, with no per-test copies to drift apart. In AccountTest that lets me drop the SplashActivity import. The Looper and Duration imports still need a look, because other code in the file may use them. startAtLogin keeps peeking the next started intent and branching on GuideActivity as it does now, so a first run still passes through the guide. The tests should still pin which screen follows the splash.